The guide screen never appears. At startup, the splash screen marks the guide as already seen just before it checks that flag, so even a fresh install skips straight to the main screen. A new user should see the introductory guide on the first launch and then reach the main screen. Later launches should go directly to the main screen. While touching startup, the default module registrations must also be in place before anything after the splash screen relies on them, not only once background initialisation happens to run.

In the splash handler's else branch, `SharedPreferencesUtil.setConfig(..., "imusic", "showGuide", true)` is written immediately before `getBooleanConfig(..., "showGuide", false)` is read. The check is therefore always true, and the code always builds an intent to `IMusicMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The guide branch is unreachable. The fix is to delete that unconditional write and let the stored value decide. I don't want to move the write earlier in the splash: the flag should only flip once the user has actually been through the guide. The guide screen probably records "showGuide" itself; I still need to confirm that, or a second launch will show the guide again.

`initModuleManager` currently does the four default registrations inside `initModuleRunnable`: the view proxy, `LoadRemoteModuleNetUtil`, the dialog activity and the plugin activity. Those run only when the runnable runs, which is probably deferred or on another thread. The guide adds a new route out of the splash, so there is a wider window in which a later screen could touch `ModuleManager` before its defaults exist. The registrations are cheap and need only the activity context, so I'll do them synchronously at the top of `initModuleManager`. Installing the built-in plugin, which reads the package version code, stays inside the runnable.

Tests should cover three things. On first launch, the splash leads to `GuideActivity`, and finishing the guide leads to `IMusicMainActivity`. A second launch goes straight to the main screen. The offline, already-authenticated path also passes through the guide on a clean install. Test helpers that go from splash to main need to route through the guide as well.